When the browse tab opens without a network, it shows "You're offline" and stays there until the user taps "Try again". It should load the feed by itself as soon as the device reports its connection is back, so people aren't left stuck on a stale offline screen.

ConnectivityMonitor already keeps a set of ConnectivityListener objects, with addListener and an isConnected check that reads the active NetworkInfo. Nothing ever tells those listeners that the network has changed, though. So an offline screen that registers as a listener never hears that the connection is back. The missing piece is a source of change events. I'll add a start(Context) method that registers a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION. On each broadcast it computes isConnected once. Then, under LOCK, it calls onConnectivityChanged on a snapshot copied into an ArrayList. The copy matters because a listener may remove itself, or the weak set may lose entries, while the loop runs. I'll register the receiver once from SolvirelApp.onCreate rather than per screen, so there is a single receiver for the whole process, and I'll update that class's doc comment to list it.

Calling listeners while holding LOCK could deadlock if a listener blocks on that lock from another thread. That still needs a look. A Robolectric test should open the browse tab against a dead port and see "You're offline". Then it should point the host at the live server, send the connectivity broadcast, and expect "Featured" to appear without any click.